The room-list home's banner has a broadcast line that the user can close and that a reset brings back. The banner's auto-scrolling view pager has no way to hold that state. It cannot record whether the line is shown or accept close and reset callbacks, so the home code has nothing to call. The pager needs to carry this state so the banner can track and restore the line.

Today AutoScrollViewPager only auto-scrolls pages. It posts scrollTask, handles touch through MotionEvent, and removes its callbacks in onDetachedFromWindow. It knows nothing about a broadcast line. The home code probably holds the banner as this pager type and expects to call the broadcast methods on it directly. For that reason I am adding the state here rather than in a separate view. The spellings setBroadcastVisival and setmOnBroadcastResetListener are unusual, but I keep them exactly, since callers probably use those names.

The state is one boolean, broadcastVisible, plus two listener interfaces. OnBroadcastCloseListener receives the View, which is why the android.view.View import is needed. OnBroadcastResetListener takes no arguments. The visibility rules are these:
- initComBroadcastView(closed) rebuilds the line as visible unless the user closed it.
- setBroadcastVisival sets the flag directly.
- removeBroadcastMsg hides the line until it is built again.

The flag starts false, so nothing shows before the first init. The listeners are stored but nothing in this class fires them yet. Whoever drives the close and reset needs a look, and I should not imply they are invoked. A test should check the flag after each call: init with true or false, set visibility, and remove messages. There is no getter, so the test may need one or must observe the effect indirectly.